The CALS table checks in the validate hook collect their diagnostics in a list whose element type does not match what the table-layout analysis now reports problems into. The hook should build a list that analysis can fill directly, so table problems still reach the validator's diagnostics after a check.

Today the hook creates an ArrayList<Diagnostic> and stores it under CALS_TABLES_DIAGNOSTICS_PROP. The comment says documentChecked later appends these to the validator's own diagnostics and removes the property. The CALS table analysis probably fills this list as it walks the tables. In the new test, RowGroupInfo.computeAll takes an ArrayList<DiagnosticImpl> of problems. Java generics are invariant, so an ArrayList<Diagnostic> cannot be passed there. The simplest fix is to declare the hook's list as ArrayList<DiagnosticImpl> and add the import. I could instead widen the analysis to accept a List<? super DiagnosticImpl>, but the concrete type is what the table code and its tests already use.

The reader side still needs a look. documentChecked probably casts the property back to a list of Diagnostic. That cast is unchecked, and adding DiagnosticImpl elements to the validator's diagnostics should still work if DiagnosticImpl implements Diagnostic, which I should confirm. A test should pin down that a table with a span conflict yields exactly one problem, as the new CALSTableTest checks. It should also check that this problem appears among the diagnostics after validation.